The device harness drives an Android app the way a person would, but it behaves unlike a phone in three ways. First, a tap on a disabled control still fires the control, and the caller has no way to learn that the tap did nothing. Second, starting a new activity creates and resumes it before the old one pauses, so code that hands state over on pause, such as a video continuing full screen from where the lesson was, gets the wrong order. Third, recreating the activity with frames paused can fail because the new window needs layout before it can take focus. The host script also needs a way to rotate.

Right now `click` finds the view, walks up to the nearest clickable ancestor, and calls `performClick` on it, or on the view itself, without checking whether it is enabled. On a real phone a disabled control swallows the tap. I want `click` to return a boolean: false when the control that would be tapped is disabled, in which case nothing is performed and there is no settle. True covers both a tap on a web page and a normal tap. The host can then report "not enabled" and show the screen instead of carrying on quietly. Other callers that ignore the result keep working as before.

In the method that starts an activity, the present code builds the new controller, runs create, start, postCreate, resume and visible on it, and only then calls `pause().stop()` on the entry second from the top. Android pauses the old activity first, then creates and resumes the new one, then stops the old one. A player that saves its position in `onPause` and a full-screen activity that reads that position in `onCreate` depend on this order. So I capture the top entry's controller before pushing the new one, pause it, and stop it at the end. I keep the same guard: a previous activity exists and is not finishing. Taking the controller before the push also removes the `size() - 2` indexing. The test should assert that full screen keeps playing past the progress that was recorded before the tap.

For `recreate`, the controller gives the new window focus straight away, and that needs layout. If `ShadowChoreographer` is paused, frames come only as time passes. So I run any pending frames, unpause during the recreate, and restore the earlier paused state in a finally block. The host then gains a "rotate" command that calls `recreate`.